On the announcement history screen, some failures never reach the UI. When loading announcements fails with anything other than a Retrofit error, only the loading flag is cleared and observers get no error state. When accept/reject fails with an exception, it is logged and nothing is posted. The screen can sit without feedback. Every failure should surface as an error state. A retry of the announcement load should also not fetch with a made-up batch id when none was stored.

In the announcement load's error callback, only a RetrofitException goes to handleApiError and then posts Resource.error(WrappedRetrofitException(throwable)) to announcementLiveData. Any other throwable (parsing, a null, an unexpected runtime error) falls through with nothing posted. The accept/reject coroutine has the same gap: its catch block clears isLoading and calls ErrorLogger.logException on Main, but acceptRejectLiveData never changes. Observers keyed on Resource status therefore never leave the loading or previous state. I add an else branch that posts Resource.error(null), and in the catch block I set acceptRejectLiveData.value = Resource.error(null) inside the existing withContext(Dispatchers.Main). A null cause fits, because handleApiError and the wrapped exception only apply to Retrofit failures. Observers that read the cause probably need checking for null handling.

There is also a retry problem in the api-error callback. bundle?.getInt(batchIdKey) returns 0 when the key is missing, so loadAnnouncements runs with a fake id of 0 instead of null. I guard it with containsKey so that a missing key passes null. The courseIdKey branch already checks containsKey. Tests should cover three things: a non-Retrofit throwable yields an error Resource with a null cause, an accept/reject exception yields an error state, and a retry with a bundle that has no batchIdKey calls loadAnnouncements(null).